Network calls are written against a `netLaunch` helper, but its callback names differ from place to place: onStart/onRequest, request/block/onCall/job, onSuccess, onError/onFailure. Some places even pass the scope as an argument instead of calling on it. Every call site should use one consistent set of parameter names, so the code reads the same everywhere and compiles against a single helper signature.

In WeeklyMonthCardViewModel, the call is `viewModelScope.netLaunch` with the named arguments onStart, request, onSuccess and onError. Other call sites use different names for the same roles. SuperBagViewModel and WeeklyMonthCardAdapter use block. The asset fragments use onRequest and onCall. FeedbackViewModel uses a top-level `netLaunch(scope = ..., job = ..., onFailure = ...)`. The helper is probably being settled on one extension signature with before, async, success and fail, which means every named-argument call has to be renamed to match. I am choosing to rename the callers to the shared names. I am not adding aliases or overloads, because overloads would keep the drift alive.

The lambda bodies stay the same. The loading layout still goes up first. Success still hides the status layout and checks for null data or an empty list before it posts `updateListMuLd`. Failure still hides the layout, shows the error layout and toasts `msg`. The remaining call sites, including the truncated part of WalletViewModel and other files, need the same rename. A compile of the whole project is the real test. I should also check that the sequence before, async, then success or fail is unchanged.